In the history list, rows whose page has no stored thumbnail and no matching host icon can show an icon belonging to a different site, especially after scrolling. Those rows should show an empty icon so users don't see a misleading site image.

When a history row is bound, the title and URL are set, and then `ThumbnailLookup.getThumbnail` is asked for a stored thumbnail. If that is empty, the code takes the host from `UrlUtils.getHost` and looks for an exact host match. If none of these apply, including when the host is null, nothing touches `iconIv`. Row views are recycled, so the ImageView keeps whatever drawable the last item bound to that holder left behind. The comment even says the view is "left as it was", and that is the bug.

I'll call `setImageDrawable(null)` on `iconIv` right after getting it, before any branching. Then every path that sets nothing ends up empty. This is simpler than adding a reset to each else branch, and it can't miss the null-host case. Paths that do find an icon still set it afterwards. I'll change the comment to say the view is left empty. If any of those branches load the image asynchronously, a late result from the holder's previous item could still arrive, so that needs a check. The comment says the collection list makes the same icon choice, so it probably has the same stale-icon problem and should be checked too. A test should bind a holder to an item with an icon, then rebind it to a URL with no thumbnail and no host match, and confirm the drawable is null.